The UI model classes still refer to the query-and-answer type by its old name, QueryQuestionAnswer2. The rest of the codebase now works with QueryQuestionAnswerApi. GetFromModelImpl still declares its mQuery field with the old type. Its createInitialQuery return type, the local variable in the offer search, and the cast in the reflective field setter also use the old name. Several sibling models do the same. Every model that holds or builds one of these queries should use the current type, so the code stays consistent and keeps compiling against the query-patterns API.

GetFromModelImpl keeps its running query in the mQuery field, typed as QueryQuestionAnswer2. createInitialQuery first calls this.stop(), so only one offer search runs at a time, and then builds a query and returns it as QueryQuestionAnswer2. The broadband-offer search holds that result in a local, realBroadbandOffersQuery. It reads get_responseSignal() from it and hands it to a ParseOfferResponseCallback. The generated-style setter switch also casts the incoming value to QueryQuestionAnswer2 under the "mQuery" case.

The need is a rename at the consumer side. The query type these models use is now QueryQuestionAnswerApi. Sibling models already build their queries through QueryPatterns.get_factory().createQuestionAnswer(...), and each of them is moving to declare and return QueryQuestionAnswerApi. The models concerned are TunerListItemModelImpl, WatchFromProviderItemModelImpl, BoundAppModelImpl, ManualRecordingModelImpl and ViewNextModelImpl. I want GetFromModelImpl to match them. I'm only changing the type name, not the logic around it: stop() still runs first, and the priority choice from the constructor flag stays.

I must change all four spots in this file together: the field, the method's return type, the local variable and the reflective cast. If the cast in the setter kept the old type, a value assigned through reflection would fail the cast or not compile. Some spots use a fully qualified name rather than an import, so I need to search for every qualified occurrence and not just the imports.

There are two things I still need to check. The first is that ParseOfferResponseCallback's constructor now accepts QueryQuestionAnswerApi. The second is that get_responseSignal() on the new type still returns something assignable to unnamed.EventListenerRegistry. Both probably hold, but they need a look. A test should confirm that createInitialQuery stops any earlier query. It should also confirm that the returned query's response signal fires the offer callback, and that setting "mQuery" reflectively with a QueryQuestionAnswerApi instance stores it without a cast failure.